Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, repeat until a condition holds or a deadline passes. The copies have drifted. Timeouts differ (10 vs 20 seconds), some fail loudly on timeout and others silently fall through to later assertions. I want one shared way for these tests to wait on the main looper with consistent behaviour.

In the JalmeRa card-setting test I currently compute a deadline 10 seconds out and loop while `added` is null. Each pass checks the deadline with a "timed out" message, idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Other tests do the same with small variations. FirstStepAuthTest waits 20 seconds and never fails on its own. AnalysisTopTest and TransactionHistoryTest stop quietly at the deadline and leave the assertions to fail later. FixedDepositTest asserts afterward with a "stuck in" message. This is copy-paste drift. A condition that never holds gets reported differently depending on which file it is in.

I'll put a single `awaitMain` helper in `stubs.server`, next to `signIn` and the other shared test utilities. It takes a condition, plus an optional lazy message so FixedDepositTest can keep reporting the state it is stuck in. Every call site then becomes a one-liner, and the `Looper` and `shadowOf` imports go away. I'd rather fail inside the helper than return a boolean, so a timeout reads clearly at the wait and not as a null dereference later. I still need to settle the helper's timeout, since the tests currently use 10 or 20 seconds. The existing tests are the check: they must still pass, and a condition that never holds should fail with a clear message.